The business screen tests each start their own stub server and hand-wire URLs and canned replies, so every test class repeats setup and the fakes drift from real behaviour. The tests should all run against one shared, realistic commerce server, with settings loaded and a user logged in, through a common set-up and tear-down.

Right now CommonQueryTest creates a BusinessTestServer in its @Before method. It then points ConstantData.INTEGRAL_URL at that server's base plus the integral contract path, and stops the server in @After. The other screen tests follow the same pattern with their own per-test stubs and canned replies. That spreads endpoint wiring across tests and keeps each one tied to a hand-written reply instead of a real backend. I want a single helper, used by all the screen tests, that starts the shared commerce server in-process on the port the app's settings already use, loads those settings and logs the test user in.

For this class, up() calls the helper's start and then still runs DBService.checkTmsDB, and down() calls its stop. The manual INTEGRAL_URL override goes away, because the app's own settings should already aim at the server. That needs checking. A test should show that the common query search still fills results from the shared server's data.